The Category model's field names are swapped. The field called items holds the server's "is_new" flag, and the field called isNew holds the JSON array of images or stickers. Every caller has to remember this mix-up, which leads to confusion and bugs. The fields and their accessors should be named after what they actually contain, and behaviour should not change.

Right now StickerRepository fills a Category by passing the "is_new" string to setItems. It passes the "images" or "stickers" JSON string to setIsNew. So getItems().equals("1") decides whether the "new" label is shown, and new JSONArray(category.isNew) produces the URL lists. This happens in ActivityListofImages, ThumbnailFragment, ActivityLifofSmokeEffect and ActivityNameArt. The names say the opposite of what the fields hold. I could add comments or wrapper getters and leave the old fields alone, but the public fields are read directly. Keeping them would preserve the trap. A clean rename is better.

I'll rename the fields to newFlag and itemsJson, with matching getters and setters. Then I'll update every reader and writer, including the comments that mention isNew by name. Other files may still use the old names, so I'll check with a project-wide search and a build. The test should pin the mapping: abstracts.getNewFlag() returns "1" and the first wallpaper category returns "0". Parsing itemsJson should give the expected URLs for wallpapers and stickers.